Saving a document removes the old saved file before writing the new one, and write errors are swallowed silently. A failed save can therefore leave the user with no saved document at all. A failed save should leave the earlier file untouched.

Right now saveDocument calls deleteFile(xmlName) before anything is written. It then opens the real name and writes the option into it. Any exception is swallowed, and the result of option.write is ignored. So a failure mid-write, or a write that reports it did not succeed, leaves nothing behind, or a partial file.

I'll write to xmlName plus ".tmp" and keep the result of option.write. After flush and close, I only replace the real file if the write reported success: I delete the old file, then rename the temporary one onto its name. I delete first because renameTo probably won't replace an existing target. That leaves a short gap between the delete and the rename, but the full write has already succeeded by then. This relies on ColorPaintOption.write returning a boolean, the way the root option's write does for SaveFile; I still need to check that.

A failed write leaves a stray .tmp file, which the next save overwrites. The tempting alternative is to keep writing in place and just drop the early delete. That would still truncate the old file on open, so a failure would leave a partial file. A test should check that a write which fails or returns false leaves the earlier document readable and unchanged, and that a successful save replaces it.